The activity's lazy do-not-disturb dialog, and the toast, intent and dialog observers, are declared with raw types. Every caller has to cast the values it gets back, including the main screen tests. The types should carry through so callers get an AlertDialog, String, Intent or event directly, and no cast can go wrong.

Today MainActivity.dndDialog is a raw Lazy, and its initializer's invoke returns Object even though it builds an AlertDialog. So DialogObserver casts getValue() to AlertDialog twice, once to check isShowing() and once to call show(). ToastObserver and IntentObserver take an Object in onChanged and cast it to String or Intent. The tests in MainScreenTest also cast activity.dndDialog.value to AlertDialog before checking isShowing, reading the message view and clicking the positive button. The fix is to parameterize the declarations: Lazy<AlertDialog>, a typed initializer returning AlertDialog, and Observer<Void>, Observer<String> and Observer<Intent>. Then no caller needs a cast. I'll also give PolicyAccessClickListener.onClick clearer parameter names.

In the test, once the casts are gone the AlertDialog import is unused, so I drop it. The behaviour should not change. Null checks in the toast and intent observers stay, and the dialog is still shown only when it isn't already showing. The existing assertions on dialog visibility, the dnd_access_text message and the toast after the positive click should keep passing and cover this.